The view-sizing methods in DensityUtil have a misspelled prefix: MesasureWidth, MesasureHeight and both overloads of MesasureMargin. These are public helpers, called from many adapters and view holders to size list items from integer resources. The typo makes them hard to find by search and easy to mistype, and it looks careless in a widely used utility. They should be spelled Measure… everywhere. Behaviour must stay exactly the same, and every caller must keep compiling.

Each of these DensityUtil methods reads an integer resource and divides it by baseWidth or baseHeight using Arith's div. It scales the result by the display's pixel width or height and writes it straight into the view's existing layout params. The margin overloads do the same for MarginLayoutParams. The only problem is the name: the prefix is misspelled in four public methods. I will correct the spelling and leave the bodies, parameters and @IntegerRes annotations as they are. There are two MeasureMargin overloads, one taking left/right/top/bottom and one taking width/height. Renaming both keeps them overloads of one name, so resolution by argument count stays unambiguous.

Keeping deprecated Mesasure… aliases that delegate to the new names is an option. That would double the API surface of a simple internal helper, though, and these look like app-level callers, so a clean rename with every call site updated in the same change is simpler. Known callers of the width and height methods are AliLoginAdapter, VIPAdapter, SettingAdapter, HRVAdapter, MenuAdapter and TitleHolder. I still need to check for callers of the MesasureMargin overloads and for any string or reflective references the compiler won't catch. A full project search for "Mesasure" afterwards should return nothing. Since behaviour is unchanged, compiling is the main test. An existing sizing check, if there is one, should still get the same pixel values for a given resource and display.